Our hand-written view binding classes for the toolbar layouts and the icon grid look up their child views through a project-local helper, `CoreBindingUtils.findView`. It does the same job as the view lookup that the AndroidX view binding library already provides, which these classes resemble. Keeping our own copy means one more piece of code to maintain. These bindings should use the standard library lookup so they behave the same way generated bindings do. How each binding succeeds or fails must stay as it is today.

Each bind method sets `id` to a resource ID inside a labeled `missingId` block. It fetches the child with `CoreBindingUtils.findView(rootView, id)` and breaks out when the result is null. That null check and the `break missingId` flow are what I need to keep. The swap only works if `findView` returns null for a missing view rather than throwing, and if it infers the return type from the assignment target. I should confirm both in `CoreBindingUtils` before relying on them. `ViewBindings.findChildViewById` is generic in the same way and returns null when nothing matches, so the fix is to change the import and each call in place. I'm not rewriting the flow or adding casts.

Some quirks stay exactly as they are. In the edit toolbar, `inputEdit` is still looked up by `R.id.searchEdit`. In the detail toolbar, footer and title read from `primaryText` and `tertiaryText`. The toolbar is still the cast root. The same change goes into `ToolbarDetailBinding` and `IconGridBinding`. After that I should check whether anything else still imports `CoreBindingUtils`, and the module needs the viewbinding dependency. One thing to check is whether `findChildViewById` can match the root view itself. If `findView` could, a layout whose root carries one of these IDs might bind differently. A test should inflate each layout and bind it successfully, then remove one ID and confirm bind still fails and names that ID.